The location picker shown on a first start has no test covering what happens when the device is turned while it is open. Recreating the activity could leave two city lists stacked in its container, with taps landing on the wrong one, and that should not go unnoticed. I want a test showing that after a rotation the picker holds exactly one list and tapping a mall still makes it current. The existing first-start test should also keep working when it runs after other tests in the same class, which can leave a kept mall behind.

The existing first-start test builds `MainHomeActivity_v2` with the launcher intent, collects the activities it starts, checks that a `LocationDialogActivity` intent is among them, runs the guide, and then builds the picker from that intent. It then picks 滨海店 in 海滨市 and checks that the application's mall info reads company "2001". All of that setup is inline in one test, so a second test that needs the same first-start picker would have to repeat it.

There is a catch with running a second such test. Robolectric gives every test a fresh application, but the `PreferencesHelper` singleton probably outlives it and still points at the preferences file of an earlier test, where the first test has already stored a kept mall. A later test would then see no first start and no picker intent, and its assertNotNull would fail. So before launching I clear the helper with `clear2()`, to get the empty state of a real first install. I do this in a shared private helper that returns the picker intent, rather than in a setup method, because only the tests that go through the first start need it, and the helper gives them one clear path.

The new test builds the picker from that intent, calls `recreate()` on the controller to stand in for a rotation, and asserts that the container `R.id.frag` has exactly one child. A count of two would show that the activity added its list again on top of the one the system restored. It then picks the same mall and checks that company "2001" becomes current. That confirms taps reach the surviving list and that the recreated activity still writes the choice through. The first test changes only in how it gets its intent, and it now declares its `screens` map locally for the second launch.

If the count assertion fails, the fix in `LocationDialogActivity` probably means adding the list only when there is no saved instance state. That still needs a look. The test pins down the behaviour whichever way it is fixed.